Job 29's checks only cover one path: a non-distributor opens the distribution centre from the me tab and is told "抱歉，你没有星推官权限哦". Nothing shows that the promoter application works end to end. A user who accepts the agreement and applies on the recruiting page, reached from the pay-success popup's "去申请星推官", should become a promoter. Following "去看看" should land him in a centre that shows his name and the goods he earns commission on. The data centre should show his promotions against the target. Without this, a break anywhere in that flow goes unnoticed.

Right now the Job 29 test class logs in over SMS through the code screen's view model. It walks from the me tab to `DistributionCenter` and asserts that the server's user is no distributor. It has a `shows` text lookup and a `waitFor` poll. That covers the refusal only. The application path and what a promoter sees afterwards are untested.

I want a second test in the same class that starts where a real user would start. The pay-success popup opens `NotDistributionPersonAct` with a bare intent, so I build it with `new Intent()`. I log in with a number of its own, 13800002930. That keeps this user's state separate from the refusal test, which must stay a non-distributor.

The recruiting page loads its conditions asynchronously, so I wait until the activity holds a person bean. Then I bind `ActivityNotDistributionPersonBinding` to its root view. I click `imageView` to accept the agreement before clicking `textSecond`, because submitting without agreeing should not go through. The confirmation is a popup, not a view in the binding. So I poll the decor view for "去看看" and then need a way to press a text. I'll add a small recursive `click(view, text)` helper that walks view groups and performs a click on the first `TextView` whose text matches exactly.

After "去看看", the next started activity must be `DistributionCenter`. I build it from that same intent, so whatever extras it carries reach the centre. Then I check that:
- the goods adapter fills to exactly 2 items;
- the first item, cast to `PromotionGoodsList.Item`, reads "布洛芬缓释胶囊 0.3g*20粒" with commission 1.85;
- the page shows the user's name, "用户2930".

I then click `tvNuOneOne` (数据中心), build `DataCenterActivity` from the started intent, and wait for "0/10". A new promoter has no promotions yet, and the count is set against a target of 10.

Several things here need a check before the test can compile and pass. The test wants a person bean and a root view from `NotDistributionPersonAct`, and a goods adapter and view binding from `DistributionCenter`. I need to see whether those accessors exist or have to be exposed. The adapter's data is probably untyped, hence the cast. On the server side, the local `AppServer` probably needs to handle:
- the application, turning this user into a promoter;
- the promoter goods list with those two items;
- the user's nickname, likely derived from the number's tail;
- the data-centre counts with a target of 10.

I'll look at what it does today for distribution requests.

The test should pin down the whole chain. Agreeing and submitting must reach the "去看看" confirmation. That confirmation must navigate to `DistributionCenter` and not somewhere else. The centre must load the promoter's goods with name and commission from the server. It must show his name. The data centre must report his promotion count against the target. Each async step goes through `waitFor`, so a slow load fails with a named message rather than a null pointer. The refusal test stays as it is.